The Redis data source setup code is full of redundant conversions. The pool settings (max idle, max total, min idle, max wait, timeout, test-on-borrow) are already held as text, yet every one is wrapped in another string conversion before being resolved and again before being parsed. The database index and test-on-borrow flag go through throwaway locals, and the startup log line builds an explicit argument array. This noise makes a sensitive piece of configuration hard to read and review. The code should be tidied with no change at all to how values resolve, fall back or get logged.

The pool settings come into this method probably as Strings: maxIdle, maxTotal, minIdle, maxWaitMillis, timeout and testOnBorrow are each passed through ucmPropertyValueResolver.resolvePropertyValue and the result is assigned back to the same variable, just as port, password and database are, and those three are passed without any wrapping. So String.valueOf around each of the six pool settings is probably converting a String to itself. The same wrapping shows up again in the parse step, where Integer.valueOf(String.valueOf(maxIdle)) and similar calls parse the text. The wrapper adds nothing there either. Before removing it I will confirm the declared types of those variables and the resolver's signature, because the cleanup depends on them being String.

Null handling is the main thing I need to keep in mind. For a null reference String.valueOf would give the text "null", and passing that to Integer.valueOf would throw, while passing null straight to Integer.valueOf(String) also throws. However, each resolve call and each parse sits inside its own not-null check, so the wrapper never sees null. Dropping it therefore changes no path. The zero fallback stays exactly as it is. A parsed value of 0 keeps the existing field value, which the comment says comes from Config.DEFAULT_PROP, and negative values pass through. maxWaitMillis still goes through Long.valueOf, and the rest still go through Integer.valueOf.

The testOnBorrow and database branches each build a local and then copy it into the field. I will assign Boolean.valueOf(testOnBorrow) and Integer.valueOf(database) directly. Unboxing into the fields gives the same result. Any text other than "true" in any case still gives false, and database 0 is still used as given, with no fallback. The comments that explain these rules stay because they still describe the behaviour.

The log.info call that reports the client wraps name, host, port, timeout and database in new Object[]{...}. The method takes a format string with {} placeholders, and it very likely has a varargs overload. If so, the explicit array can become a plain argument list and the message will be the same. I will confirm which logging API this is before relying on that.

I am keeping this to removals and not reworking the logic. Parsing into typed fields in one place, or moving the zero fallback into the resolver, would be tempting, but either one changes where errors surface and moves the precedence rules, and this work is meant to be readability only. The sibling files get the same kind of tidying: redundant casts, throwaway locals before return, and a fully qualified Thread. They need no coordination with this file.

Because behaviour should not move, a test should pin down what exists today. Numeric pool settings of 0 keep the defaults, positive and negative values apply as given, and non-numeric text fails with a NumberFormatException just as it does now. For testOnBorrow, "TRUE" gives true and "yes" gives false. A database value of "0" selects index 0. A setting left null leaves the field untouched. If the project can capture log output, the startup line should also be checked so that it still prints the name, host, port, timeout and database in that order.